The rotation-based camera renderer only accepts the old concrete camera controller type. It also calls that controller's position accessor and the matrix translate method by their old names. The rest of the renderer and movement code now works against a shared camera base type with renamed accessors, so this renderer no longer fits: it can't be built from the same camera object as its siblings, and its calls don't line up. I want it to take the shared camera type and use the current accessor and matrix API, with the view matrix and look-direction points it produces left exactly as they are.

Today RotationRenderer's constructor takes a CameraController2 and hands it to AbstractRenderer. Each of the five draw methods (drawBatch, drawOutline, drawShadow, drawQuad, drawOverlay) copies the position from cameraController.getMovementPosition(32852) with Vector3.obtainCopy. It subtracts offsetX and offsetZ, negates y, sets the matrix rotation to the inverse of currentRotation, translates by the position, inverts, and recycles the copy. The methods that return a far point rotate a (0, 0, 1000) vector by the inverse of currentRotation or targetRotation, flip y, and add the same camera position.

The need comes from AbstractRenderer. Its field and constructor are being retyped to CameraBase, and Movement, SplineMovement, EasedSplineMovement, TetherRenderer and SplineBoneRenderer move along with it. Once the superclass constructor takes CameraBase, this constructor has to take CameraBase as well, or it stops lining up with its siblings. The accessor names change too. The tether and spline-bone renderers switch from getMovementArray to getModelAngles, and here the equivalent is getModelPosition, which replaces getMovementPosition. On the matrix side, the Vector3 overload of translate is now called as translateVec.

I could keep a CameraController2 constructor and cast or wrap it into the base type. I could also leave the old accessor names as delegating wrappers. Either would give two ways to say the same thing and keep this renderer out of step with the others. Since the field in AbstractRenderer is already being retyped, matching it directly is cleaner. I still need to confirm that getModelPosition returns the same point that getMovementPosition did, and that it accepts the same 32852 argument unchanged. Before assuming the values carry over, I also need to check how CameraController2 relates to CameraBase, since it is probably a subtype or a renamed form.

Aliasing matters here. The draw methods mutate their position vector, so they must keep going through obtainCopy and recycle. Otherwise the offset and y flip would leak into the controller's own stored position. The far-point methods only read the returned vector as the argument to point.add, so they don't need a copy. I also need to check that translateVec applies the translation in the same place in the order as translate did: after setRotation and before invert. If it pre-multiplies where the old call post-multiplied, every view matrix would come out wrong while still compiling. The NaN target marker set in the constructor is untouched. The target-based far points should still come out NaN before any setTarget, and now that flows through getModelPosition.

Beyond this file, every place that constructs a RotationRenderer has to pass the base-typed camera, and any subclass or caller that relied on the old signature needs updating. The same rename pass touches unrelated call sites in Movement and SplineMovement, such as the minimap draw, the model builder type, the render-mode call and the cached-entry lookup. They aren't part of this renderer's behaviour, but they must all compile together.

A test should build the renderer from a camera object and fix its position and rotation. It should then assert that the matrix from each draw method equals the one the old path produced for the same offsets. It should check that the camera's stored position is unchanged afterwards. It should also check that the far points for currentRotation match the old ones, and that the target-based points are NaN before any target is set and correct once one is.